The data-binding classes for the matching-shifts footer and several other screens do not agree on where their helpers live. Some implement a click-handler interface from one package and others from another. They use different names for the click callback, look up view ids through a separate id holder instead of the app's resource ids, and call binding adapters from several places. The result is a set of bindings that do not resolve against one shared set of helpers. I want every binding to use the same click-listener factory and callback, the app's own view ids, and one binding-adapter class, with no change in behaviour.

Right now this binding declares that it implements callback.ClickListenerFactory.ClickHandler. It builds its four listeners with new callback.ClickListenerFactory(this, id), using ids 1 to 4. It receives clicks in a method named _internalCallbackOnClick. It registers the three views that have no binding expression, in slots 16 to 18, through res.BindingIds. All of its custom setters go through adapters.BindingAdapters: setVisible, setTravelModeBackground, setTravelTimeText, setDurationText, setTextAndVisibility, setShiftSummary, setVerticalMarginDimen and setGenderBackground. The other bindings each do their own version of this. The quiz binding uses app.generated.callback.OnClickListener with a Listener interface and com.dorderio.android.adapter.BindingAdapters. The exclusions binding names its callback handleClick.

The cause is naming drift rather than logic. These classes should all depend on one listener factory, one adapter class and the app's R.id, and today they point at different packages and method names. The target is app.callback.ClickListenerFactory with a ClickHandler interface whose method is onClick(int, View), com.dorderio.android.R.id for view ids, and app.binding2.BindingAdapters for the custom setters. Once the interface method is onClick, every implementer has to rename its override to match, or @Override will fail.

I could leave a compatibility layer instead: a default _internalCallbackOnClick that forwards to onClick, or an id holder that aliases R.id. Both would keep two names alive for one thing, and the next binding written would copy whichever it saw first. A direct rename across all bindings is simpler and leaves nothing stale. I am keeping the fully qualified names in this file rather than adding imports. That matches how the rest of the class is written, and it keeps the edit narrow.

Behaviour must not move. The slot numbers 16, 17 and 18 stay as they are. The listener source ids stay 2, 3, 4 and 1 for accept, decline, refresh and dismiss. Every dirty-flag mask guarding the adapter calls keeps its value, so 0x8101L, 0x8005L, 0x8009L and the rest still gate the same calls. The body of the click handler is untouched. It still reads the model at click time, does nothing when no model is set, and routes both sources 2 and 3 to onToggleClicked. The one thing I need to confirm is that each method on app.binding2.BindingAdapters has the same signature and semantics as the one it replaces. That matters most for setShiftSummary, which takes the whole model, and setTravelTimeText, which takes the additional data. The class header comment still says clicks come back through _internalCallbackOnClick, so that wording needs a look once the method is renamed.

Beyond this file, the same switch has to happen in NoAccountBindingImpl, ElearningQuizBindingImpl and ExclusionsBinding, and probably in the remaining bindings that share these helpers. Each one needs its interface, listener construction, id lookups, adapter calls and callback method name brought into line. Any hand-written code that calls a binding's old callback name directly would also need updating, which is worth searching for.

A test should inflate this binding and check the following. Clicking each listener reaches onClick with the expected source id. A click with no model set is a no-op. Sources 2 and 3 both end up in onToggleClicked. The progress bar visibility follows accept, and the confirm and decline buttons follow their own flags. It should also check that the views in slots 16 to 18 are found by their R.id values.